When viewing a home delivery bill, any HTTP error other than 401 or 400 leaves the screen unchanged and shows no message. The user can't tell anything went wrong. Any other server status should show the standard server error alert.

The Volley error listener in HomeDeliveryViewBill first checks whether error.networkResponse is present and reads its statusCode. Status 401 has its own branch. Status 400 builds a dialog with a builder and shows it. Any other status, such as a 500 or 404, falls out of the if/else-if chain silently. The user gets no feedback, and the existing comment says as much. When there is no network response, the outer else-if chain is used instead, with NoConnectionError mapped to alert.noConnection.

The smallest fix is a final else after the 400 branch that calls alert.serverError(getActivity()). This reuses the helper the class already uses for the other error paths instead of building a new dialog. The 401 and 400 handling stays as it is, and the comment needs updating to match. A test should give a 500 network response and check that the server error alert appears. It should also confirm that 401 and 400 still reach their own handlers and do not trigger the server error alert as well.